The view pager adapter in JourneyTripMapActivity casts items from viewContainter to View when adding and removing pages, even though the list already holds views. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with paging behaving exactly as before.

In the pager adapter's instantiateItem, the code wraps viewContainter.get(position) in a View cast before passing it to addView. destroyItem does the same before removeView. instantiateItem then returns the same element without a cast. That uncast return suggests the list is probably already typed as a list of View, so the casts add nothing but warnings. I drop them and leave the ViewPager casts on container in place, since container arrives as a plain ViewGroup. The bounds guard in destroyItem, which returns early when position is at or beyond viewContainter.size(), stays untouched.

This is the same cleanup as the redundant HomeDataBean cast around GsonTools.changeGsonToBean in MyRouteActivity, so the two go together. Behaviour does not change. The real check is that the file still compiles, which confirms the element type is View. After that, a quick swipe through the pages to check that views are added and removed as before is enough.